When the system back button closes the cloud phone screen, the stream keeps running instead of ending the way the exit button ends it. Closing the screen by any route should stop the phone's stream. Separately, switching the landscape nav between edges should not leave it anchored to both.

The exit button calls exit, which tears down the stream and clears permissionListener. But the back button, like any other path that finishes the activity, reaches onDestroy without exit having run, so the engine probably stays started. I am putting the teardown in onDestroy rather than in a back-press callback, so every way out is covered. A non-null permissionListener is the signal that exit has not run for the current stream, which keeps exit from running twice after the button path. I pass isNeedFinish = false because the activity is already going away. The test should open a phone and wait for the first frame. Then it presses back and asserts the activity is finishing. After destroy, it should assert that the ASPEngine is no longer started.

While I am in this file, I am also fixing the orientation code. It clones the ConstraintSet and connects lay_landscape_nav to one edge, but it never drops the connection to the opposite edge. The clone keeps the old anchor, so after a rotation the view is held at both ends. I clear START before connecting END, and clear END before connecting START.